A match-the-following question can report the wrong score in its result once at least one match is chosen. The score should come from the answers as the learner left them, so that the quiz total matches what was actually answered.

Right now the result-building method fills in the attempted answers first and only sets qResult.mScore from getScore() at the very end, after the if/else. In the branch where something is selected, qResult.mAttemptedAnswerIds is the very list the question keeps, not a copy. The rest of that branch then works with the question's state, probably in a way that changes what getScore() reads. So the score is taken from state that has already been altered by building the result, not from the learner's answers.

The smallest fix is to compute the score once, before the branch, while the state is still untouched. Copying the list would also work, but callers get the same object today and may rely on that, so I would rather not change it. The no-selection branch still gets a score, now from the earlier call, so its comment needs updating. A test should make several matches, build the result, and check that mScore equals getScore() taken beforehand. It should also check that a question with nothing chosen still gets a score.